On the connection-type screen for the 1000 camera, tapping "Wired" or "Wireless" does nothing. Neither label leads anywhere, so a user who has typed or scanned that camera's serial cannot go on to set it up. The wired label should open the wired camera setup and the wireless label the wireless one, in the same way the existing config labels already do.

In jump, SelectTypeActivity compares the tapped label's displayed text with resource strings. o_config_parvicostellae starts ConfigInfoActivity with configType "YSCamera" and configMode "wired". o_config_wifi starts it with "wireless". The labels o_camera_wired and o_camera_wireless match no branch, and the existing comment already says so: tapping them does nothing. The fix that fits best is to let each existing branch also accept the matching camera label. A separate branch would repeat the same intent extras (uid, rc and the rest) and the finish() call. Because matching is by text, a label that resolves to the same string as an earlier one is always caught by the first branch, as the comment warns. If a camera label ever matched another branch's string it would be sent the wrong way, so that is worth checking in the string resources. I also need to rewrite the comment so it no longer says the camera labels do nothing.

A test should go through manual input with a serial such as D12345678, tap "Wired", and check three things. The next activity must be ConfigInfoActivity. The uid must carry through. The wired setup must hide the SSID field, since a cabled camera needs no Wi-Fi. The wireless label probably deserves a matching check for configMode "wireless".